The kindergarten news tests cannot reach the "more comments" button on an item's detail page. It sits among the detail list's rows, probably in a header or footer, and not in a data row. We need a test that checks the full comment list opens from that button, that an empty comment is not sent, and that a written comment is added.

Today the testing helper `at` measures and lays out a RecyclerView at 480 by 4000 pixels and returns the item view at one adapter position. That works for data rows, but the more-comments button lives in whatever row the adapter puts it in. I do not want the test to depend on that position, so I'll add `find`. It lays the list out once through `at(list, 0)`, walks the attached children, and returns the first view with the given id, or null if none has it.

Walking the children only covers rows that are actually laid out. A detail page with a tall header and three comments could push the button below 4000 pixels, so I'm raising the layout height to 20000. That keeps every row attached, and `at` benefits from the same change.

The new test adds four comments to the server and checks that the detail page shows three. It then opens the comment list through `find`, checks that it shows four, and checks that sending an empty comment leaves the server count at four. Last, it checks that a written comment brings both the list and the server to five.